On the tour planning train trip detail screen, a failure to load the tour plan in the background is only written to the log. The user sees nothing and cannot tell that their tour plan was not saved. They should get a visible error message when this happens.

In TourPlanningTrainTripDetailPresenter, a background task runs under TOUR_LOADER_ID and calls TourProvider.getInstance().getTourPlan(mTourPlan.mTourId). On success it merges and stores the plan. Its addOnError handler only calls Timber.e, and the comment above it says outright that no toast is shown. So a failure is silent from the user's side. Nothing gets stored and there is no feedback, while the delay-notification values in Session have already been reset to 0L before the load starts.

I'm turning the error lambda into a block. It shows ToastUtils.INSTANCE.showCustomToast with the string resolved through DBRegioApp.getStringFromRes(R.string.error_could_not_save_tour_plan), and it keeps the Timber log. I'm using that existing "could not save" string because, to the user, the failed load means the plan isn't stored. I still need to check that the resource exists, and that the error callback runs on the main thread so the toast is allowed. The comment needs an update too. A test should force getTourPlan to throw, then check that the toast appears and that nothing is stored.